On a phone with no mobile radio, losing Wi‑Fi never triggers offline handling: no "network disconnected" toast and no offline alarm popup a few minutes later. Separately, a keep‑alive status indication the server answers after the app's read timeout must not be sent a second time.

In IPCSBroadcastReceiver, the connectivity check only counts the device as offline when both the Wi‑Fi and mobile NetworkInfo objects exist and are disconnected. On a Wi‑Fi‑only phone, getNetworkInfo(TYPE_MOBILE) probably returns null, so the condition is never true and the offline timer is never started. I'll treat a null NetworkInfo as disconnected for each interface, rather than special-casing the missing mobile radio. I also want firstRunDone to be static. Android probably builds a fresh receiver for each manifest broadcast, so an instance field would always start out false. Because it becomes static state, AppHost has to reset it to false between tests, as it already does for mBootCompleted.

One test signs in, drops the network, and sends CONNECTIVITY_ACTION. It then checks for the network_disconnected toast and, after advancing three minutes, for OfflineAlarmPopup. For the late-answer case, the server delays its reply by 11 s, past the 10 s read timeout. The test fires KEEP_ALIVE and asserts that exactly one status indication arrives even after 12 s. Whatever re‑sends on read timeout, probably in the HTTP client path, still needs a look.